PlayerSummaryFragment can only be built through a constructor that takes a PlayerInfo. Because of that, Android cannot recreate it, for example after a configuration change or process restore, and the app fails. The system should be able to recreate the fragment without crashing, even if the recreated fragment then shows no player data.

Right now the fragment has only one constructor, which takes PlayerInfo and stores it in mPlayerInfo. The class comment admits the system cannot recreate it, and the ValidFragment lint warning is suppressed. When Android restores fragments it calls a no-argument constructor through reflection. Without one, recreation fails. If I add an empty public constructor, recreation works, but mPlayerInfo will be null in that instance. onViewCreated then calls mPlayerInfo.getPlayer() right away and would throw a NullPointerException. So I also need to return early from onViewCreated when mPlayerInfo is null, which leaves the views empty.

A more thorough fix would pass the data in an arguments Bundle so the restored fragment can repopulate itself. That probably means making PlayerInfo parcelable and changing the callers, which is a larger job than this. I keep the existing constructor for current callers and update the comment to say a restored instance shows no player data. The code still assumes getPlayer() is non-null, and this change does not alter that. A test should create the fragment with the no-argument constructor, run it through view creation, and confirm nothing crashes. It should also confirm the PlayerInfo path still fills in the position and totals.